The suggestion highlighting code in HighlightingArrayAdapter uses misleading names. The match position is called `i`. The end of the match is called `queryLength`, even though it is an end offset and not a length. The highlight colour is called `black`, even though it comes from colorPrimary. The request is to rename these so they say what they hold. Suggestion highlighting must behave exactly as it does now.

For the current query, the adapter lower-cases both the suggestion text and the query and looks for the first match with indexOf. It stores that index in `i`. It then computes `i + currentQuery.length()` into a variable named `queryLength`. If `i` is greater than -1, it applies a bold TextAppearanceSpan from `i` to that value, with SPAN_EXCLUSIVE_EXCLUSIVE. The span's colour is colorPrimary, but the variable holding it is called `black`. When there is no match, the view gets the plain text. Two names mislead a reader. `queryLength` looks like a length and would invite an off-by-start bug if someone passed it as one. `black` hides where the colour comes from and would go stale if the theme changed.

I'll rename them to `start`, `end` and `highlightColor`. I'll also update the nearby comment, which mentions "i is 1 and the span ends at 4", so it talks about start and end. The logic stays the same, including the -1 size argument and the flags. Other activities are getting similar renames, and those are separate. A test would check that "Steuer" with the query "teu" still bolds offsets 1 to 4, that the match ignores case, and that a query with no match leaves the text unspanned.